The song home screen decides whether to unbind from the music service by checking whether musicService is non-null. That reference only appears once the connection callback fires, so when the bind is accepted but not yet connected, the screen is destroyed without unbinding and the connection leaks. Unbinding should track whether the bind actually succeeded. Separately, the log in checkCurrentPlay prints the previous episode id rather than the one now playing, and it should print the current one.

Right now onCreate starts the service and calls bindService inside a try/catch, ignoring its return value. In onDestroy, a non-null musicService is taken as proof of a bind. That reference is probably set in onServiceConnected, so it tracks "connected", not "bound". If the activity dies before the callback, unbindService is skipped and the connection leaks. A lost connection could also clear musicService while the binding still stands. Conversely, I don't want to call unbindService when bindService returned false or threw, because that raises an IllegalArgumentException. So I'll keep a boolean that is set only when bindService returns true, and gate the unbind on it. I'll clear the flag before unbinding so a second pass can't unbind twice. Detaching the listener still depends on musicService being non-null, because that's the only time there is a listener to clear. The comment in onDestroy needs to say the flag now marks a successful bind.

The log fix is just an ordering bug: saveLog reads currentEpisodeId before the assignment. I'll move it after the assignment. A test should destroy the activity before onServiceConnected and confirm unbindService runs. It should also confirm that a failed bind never triggers unbindService.